Reversed video output can contain frames whose presentation times go backwards or repeat. This happens across window boundaries, or when the frame window is empty. The ordering check misses these cases, so a corrupt stream reaches the encoder or muxer. Every rendered frame's reverse timestamp should be strictly greater than the one before it, and any violation should raise an error.

Right now validateFrameOrder returns early when frameWindow.head is null. Otherwise it compares frame.reversePts against frameWindow.tail.reversePts and throws only if the new value is strictly smaller. That leaves two gaps. When the window has been emptied, as probably happens between decoded segments, nothing is compared, so a regression across windows goes unnoticed. And an equal pts passes, even though the error message itself says the value must be larger. The window tail is also the wrong reference point. It reflects what is buffered, not what was last rendered.

I'll keep a field, lastRenderedReversePts, initialised to Long.MIN_VALUE. The first frame always passes against it, so no special case is needed for an empty window. I'll compare with <= and update the field after each frame passes. A frame that throws leaves the field unchanged. The field is per instance, and I still need to check whether any reset or reuse path should clear it. A test should feed equal timestamps, then decreasing timestamps across a window boundary, and expect a MediaException in both cases.